Our view binding classes, including FragmentAlertVoiceMessageBinding, the text and social alert fragment bindings and ActivityRecordAudioBinding, look up their child views through a helper in Room's database utility package. View lookup has nothing to do with the database layer. Because of this, the UI layer depends on an internal Room class that can change or disappear when Room is upgraded, and a Room bump could break compilation of screens that never touch the database. The binding classes should get their child views from the view binding library instead, and each screen should bind exactly as it does now.

Each binding's bind method runs a labelled `missingId` block. It sets `id` to a resource id, looks up the child under `rootView` with `DBUtil.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null, so the first missing id is the one reported. In FragmentAlertVoiceMessageBinding this covers the audio files container, dropdown, label and layout, the clear files, preview and record buttons, the content layout, the customize container, explanation and switch, the edit text layout and edit view, and the loading view. The same structure appears in the text message, social message child and record audio bindings.

The helper comes from `androidx.room.util`, a utility package of the persistence library. It is probably meant for Room's own use rather than for app code. The bindings compile only because Room happens to be on the classpath and exposes a method with a matching shape. Nothing ties that method's signature or visibility to our UI, so a Room upgrade could break every screen at once. The view binding library has a lookup meant for exactly this job, `ViewBindings.findChildViewById`, and using it puts the dependency where it belongs.

I could write a small project-local static helper that walks the hierarchy. That would add code we have to maintain, and it would duplicate what the view binding artifact already provides. Some of these classes already import `androidx.viewbinding.ViewBinding`, so that library is on the compile classpath, and adding `androidx.viewbinding.ViewBindings` costs no new dependency. I'll still check that every module holding a binding class depends on it. Calling `rootView.findViewById` directly is also possible, but I'd rather keep one shared lookup than have each class do its own search. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site.

The trap is argument order. The Room helper takes `(id, rootView)` and the view binding one takes `(rootView, id)`. The parameter types differ, an int and a View, so getting the order wrong fails to compile instead of silently misbehaving. I'll still reorder every call carefully rather than trust a blind search and replace. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the comments noting that a view with the right id but the wrong class fails with a ClassCastException at the cast. In ActivityRecordAudioBinding the `coordinatorLayout` field is taken by casting `rootView` itself with no lookup, so that line needs no edit.

This has to be done in every binding class that imports `DBUtil`. Several more files beyond the four named above follow the same pattern, so I'll search the whole project for `androidx.room.util.DBUtil` and confirm that none remain outside the actual database code. After that, whether the UI modules still need Room on their classpath at all is worth a look. I won't remove the dependency as part of this work.

For testing, I want an instrumented test that inflates each affected layout and calls bind. It should check that every field, such as `audioFilesDropdown`, `recordButton` and `loadingView`, is non-null and has the expected type. A second case should bind a root that lacks one of the ids and confirm that the missing-view error still names the first absent id, the same as before. Finally, I'll build with Room removed from the UI module's compile classpath, if that's feasible, to show that the binding classes no longer depend on it.